Every place that reads the stored community rows, such as SideDiscountAllFragment when it builds its request maps, has to cast each element returned by CommunitDao to Community by hand. This is noisy and easy to get wrong, and a bad cast would only show up at runtime. Callers should get Community rows straight from the DAO, with the compiler checking the element type.

SideDiscountAllFragment takes the first stored community with mDao.getCalls().get(0), casts it to Community, and reads getCity_id and getCommunity_id into the map. A second request does the same for city_id only, through CommunitDao.getInstance(context). The casts exist only because the DAO's list does not carry the element type. Once getCalls (and probably queryAll) returns a list typed to Community, the casts are redundant. The com.sellenex.bean.bean.Community import also becomes unused in this file, because nothing else here seems to name the type. So I drop both.

The catch clauses for SQLException and IndexOutOfBoundsException stay as they are. With an empty table, or a failed read, city_id and community_id are still left out of the request. The other callers need the same cleanup. They include Coupons, IntegralMall, Settlement, HotMoreFood, SearchActivity2, the second and third SideDiscount fragments, and MipcaActivityCapture. Where a caller still declares a Community local, its import stays. A compile check is the main guard. A test should pin down that city_id and community_id match the first stored row, and that both keys are absent when no row exists.